In DetailsDialogActivity, the local variable named `webview` actually holds a DetailsWebViewFragment, not a WebView. This is confusing, especially where the code calls `webview.getWebView()`. Rename it so the name matches what it holds, with no change in behaviour.

In both onStart and onConfigurationChanged, the activity gets a DetailsWebViewFragment from the fragment manager, using the id from getDeviceListDetailsViewId(), and stores it in a local named `webview`. onStart then calls loadLocalFile(file) on it. onConfigurationChanged calls getWebView().refreshDrawableState() on it and then updates the action bar layout. The name suggests a WebView, so `webview.getWebView()` reads as if a WebView were asking for a WebView. I'll rename the local to `fragment` in both methods.

I'll keep the casts, the lookups and the comment about the devicelistdetails layout as they are. The null-dereference risk, if the fragment isn't declared in that layout, also stays exactly where it is. No field or method changes, so callers and subclasses need nothing. The other renames in this cleanup set follow the same idea of descriptive local names. No new test is needed; the existing behaviour only has to compile and run as before.